The teacher talk lesson screen refers to names that no longer match what the rest of the app provides. This covers several view ids in its layout binding, the unit's downloading flag and file path accessor, and the audio manager call that registers a file after a row is tapped. Sibling screens such as the comic lesson, the premium cards and the question fragments have the same kind of mismatch. The screen should build and behave as before: the same list, close button, scroll behaviour, play button colours for members and non-members, download indicators and audio playback.

Right now `TeacherTalkMainActivity` configures `binding.recyclerView` with a `LinearLayoutManager` and a `BottomColorDivider`. It wires `binding.closeBtn` to `exitWithCheck` and tints `binding.playBtnProgressBackground` in two places: the theme primary colour in the progress-drawable setup, and `#F6D13A` for non-members. When refreshing rows, it sets `it.downloading` to true only while `viewModel.isDownloading` holds and the unit still `hasUnavailableResource()`. The click path guards on `FileUtils.exists2(unit.path)`, and after notifying the adapter it calls `LessonAudioManager.recordPausedFile(fileName)` when a file name exists. Each of these names is probably out of step with the current generated binding, the unit model and the audio manager. That is why the screen needs touching at all.

The fix is to point every reference at the names that exist now and change no logic. The binding fields become `rv`, `close` and `playBtnBackground`. The unit flag becomes `isDownloading`, and the path is read through `getPath()`, which looks like a function rather than a property on that model. The audio call becomes `LessonAudioManager.queueFile(fileName)`. I could alias the old names with extension properties or keep wrapper methods around. But that leaves two vocabularies for the same views and calls, and the comic lesson and the question fragments handle the same drift by switching to the current names directly. `ComicLessonActivity` moves to `settingsBtn`, `closeBtn` and `lessonButton`, and the question fragments move to `mainLayout` and `answerText`. I'll do the same here.

The one rename I don't want to take on faith is `recordPausedFile` to `queueFile`. The name suggests it might queue the file for playback, not only note it as paused. I still need to check that `queueFile` is the right call at that point, since it runs whenever `fileName` is non-null, just before `item.audioEntry` is handled. The guard conditions stay exactly as they are. Downloading is still the conjunction of the view-model flag and a missing resource. A unit whose file is absent still does nothing on click. Non-members still get the golden background and golden text, and members get white text. The remaining ids this activity touches are `scrollView`, `audioPlayBar`, `crown`, `playBtnProgress` and `playBtnText`. I'm leaving those as they are, but I should confirm each one still resolves in the layout.

Other files need the same treatment, and the build will flag any I miss. A test should check three things. The row downloading state is true only while a download is running and the unit has an unavailable resource. Tapping a unit with no file on disk has no effect. The play button background takes the theme primary colour for members and `#F6D13A` for non-members.